The Robolectric UI tests lean on a shared backend helper class, but each test class keeps its own private copies of the same small helpers. These cover finding the next started screen, picking a fragment out of an activity, telling which MainActivity tab is showing, laying out a RecyclerView row, logging in through the login screen and picking from a list dialog. The copies drift and break in small ways. Some read a list before its adapter exists, and some act on rows the server hasn't delivered yet.

I want one shared, wait-aware set of these operations that every test class can use. Tests should read the same way across classes and should stop flaking on asynchronous loads.

Right now the shared helper class has `count`, which dereferences `getAdapter()` with no check, and `row`, which measures and lays out the RecyclerView and then calls `findViewHolderForAdapterPosition(pos)` right away. Both assume the data is already there. If a caller runs before the adapter is set, `count` throws a NullPointerException. If it runs before the server has answered, `row` gets a null view holder. `pull` also scrolls the children at once, even though the layout may still be waiting on pending main-looper work. The class already has `await`, which runs the main looper until a condition holds, so the waiting belongs in these helpers and not at each call site.

I'll have `count` return 0 while there is no adapter. That lets it be polled safely, and `row` can then start with `await(() -> count(rv) > pos)` before it lays the list out. Inside `pull`, a single `await(() -> true)` drains whatever is queued before the scrolling starts. Callers that now write their own `await(... getItemCount() == n)` keep working. Those waits can probably be dropped later, but that needs a look at each test.

Next come the helpers the test classes keep re-declaring. `next(from, type)` takes the next started activity from the shadow, asserts it is non-null and asserts its component class name matches. `fragment(activity, type)` returns the first matching fragment and fails with an AssertionError if there is none. `shown(main)` returns the fragment that is added and not hidden. `profile(type, name)` launches MainActivity, taps `iv_five` and waits until the `name` field shows the expected user. `toast(text)` waits for a latest toast with that text. `pick(item)` waits for a showing AlertDialog, clicks the item and drains the looper. `copies` duplicates a store row n times so lists reach more than one page. I'm keeping these static and explicit about their activity argument. The per-class versions took different argument orders, for example `next(type, main)` in one class and `next(type)` in another, and one clear signature removes that.

`logIn` needs care. On success, waiting for `login::isFinishing` is enough. A refusal leaves the screen open, so I need another signal. I'll record how many dialogs `ShadowDialog.getShownDialogs()` holds before the click. Then I wait until that count has grown and the latest dialog is no longer showing, which means the progress dialog appeared and was dismissed. If I checked only `isShowing` on the latest dialog, I could match a stale dialog from earlier in the test, and that is why the count is recorded first.

Other files have to follow. The buyer, partner and seller profile tests drop their local `next`, `fragment`, `shown`, `layout` and `row` helpers and the imports those needed: `shadowOf`, `ShadowDialog`, `ShadowAlertDialog`, `EditText` and `FragmentActivity`. They call the shared versions or import them statically. The helper class itself picks up the assertion, Fragment, JsonObject and dialog-shadow imports.

Tests should pin down a few behaviours. `count` returns 0 on a RecyclerView with no adapter. `row` waits until the requested position exists, rather than returning null. `next` fails with a clear message when nothing was started or when the wrong screen was started. `logIn` returns in both the accepted and the refused case without hanging until `await`'s 10 s cap. In practice, the existing profile and partner flows running through the shared helpers serve as those checks.